Chat and promotion code cannot ask a user account two things they need. One is whether the player may chat at all: restricted accounts, shown with the restricted frame, should be blocked. Today that is only available as an anonymous status-flag check. The other is which player group the server has put the account in. Promotions key their rewards by that group's id, but the account ignores the "group" field in the server's account data, so the rewards cannot be chosen correctly.

The status bits live in DraftInfo. isStatusFlag4 tests status & 0x4, and that bit marks a restricted account, but nothing says so. I'll add isChatForbidden on DraftInfo that simply delegates to isStatusFlag4, so chat callers read by intent and the bit test stays in one place. I'll also add getStatus on UserAccount, returning the same DraftInfo that getDraftInfo returns, so callers can write account.getStatus().isChatForbidden(). If draftInfo can be null at that point, getStatus inherits that, and the callers probably need a look.

For the group, the account's JSON parsing reads "a_t" and "a_et" but drops "group". I'll add a small nested Group holding an int id. It must be Serializable because UserAccount itself is Serializable, and I'll give it its own serialVersionUID. I'll initialise the field eagerly, so getGroup never returns null. I'll parse it with optInt("group", group.id), so a payload without the key keeps the current id (0 before any data) and a partial update doesn't reset it. A wrapper type rather than a bare int leaves room for more group fields later. Tests should pin three things: "group" sets the id; a missing key keeps the previous value; isChatForbidden is true exactly when bit 0x4 is set, whatever the other bits are.